The address model class is named Address2, which says nothing about what it is. It is used for the pickup point (priceResult), for the intermediate stops in an estimate, and for search results. Readers have to guess its role from context. It should carry a name that reflects that it is a point on a route, everywhere it is used.

Today AddressFragment keeps its editing state in selectedAddress, a field inherited from AddressSearchFragment. That state starts as either a fresh empty Address2 or a copy of the estimate's priceResult. On selection, the fragment saves the old priceResult so its entrance can be carried over. Estimate declares priceResult and its services list with this type. Its setService and getService methods pad the list with, or return, new empty instances. The name Address2 reads like a leftover second version and hides the fact that these objects are route points: the start, stops and search candidates.

I plan a plain rename to RoutePoint and no behaviour change. An alias or subclass would leave two names in circulation. In this file only the import, the empty-instance construction, the old-result local and a comment that names the type change. The same substitution is needed in EntranceFragment, MapFragment, ToAddressMapFragment, AddressSearchFragment and Estimate, and probably in the adapters and response types that produce these objects. Because Estimate is Serializable, I still need to check whether any persisted estimates rely on the class name. A clean compile plus the existing selection flows, especially entrance carry-over and service padding, should show nothing else moved.